The playback gesture code calls player methods with unclear one-letter names (A() and m()) on player types whose names are just as unclear. This makes the tap and double-tap play/pause logic hard to read and maintain. The Discover gesture handling, and its siblings in the main feed, should read in terms of the standard ExoPlayer play-when-ready API, with tap and double-tap behaviour unchanged.

Today onSingleTapUp reads touchListener.player.A() and passes its opposite to m on touchListener.activity.player. onDoubleTap passes true to m only when A() is false, and returns the superclass result. The logic is fine, but nothing in the names says that A() is "will it play when ready" and m is the setter. The activity's player field is moving to SimpleExoPlayer with its documented event listener interface, so the old method names will no longer resolve. Every call site has to follow: this listener, MainGestureListener, MainVideoActivity's exit dialog, and MainDialogClickListener's resume click.

I am keeping this a pure rename. Reworking the toggle into a single setPlayWhenReady(!getPlayWhenReady()) call is possible, but it would blur the review. The check still reads the player captured at construction, while the setter targets the activity's current player field. The doc comments say so plainly. Whether those two can drift apart deserves its own look. A test should pin down three things. A single tap flips play-when-ready on the activity's player. A double tap only ever sets it to true, and only when it was false. onSingleTapUp always returns true.